The home custom-page item classes, starting with ColumnCollectionItem, mark nullability with short annotations whose names are unclear, such as sj0.l_2 and sj0.m_2. Their null checks and equality checks go through equally opaque helpers (zb0.l0_2.p, zb0.l0_2.g, zb0.w_2). Readers can't tell what these do, and IDEs and static analysis don't treat them as nullness contracts. They should use the standard JetBrains nullability annotations and Kotlin runtime helpers instead, with no change in behaviour, so the code is readable and tooling can check it.

Right now ColumnCollectionItem puts @sj0.l_2 on its non-null fields, on its constructor parameters and on its getters, and puts @sj0.m_2 on the Object parameter of UIState.equals. After calling super, the constructor runs zb0.l0_2.p(value, "name") for each of _componentId, _link and data. isColumnCollection compares getLink().getType() with "column_collection" through zb0.l0_2.g. The synthetic UIState constructor takes a trailing parameter of type zb0.w_2 as a marker. I can work out the meaning from how each is used. l_2 sits only on values that are never null. m_2 sits on the equals argument, so it means nullable. p takes a value and its parameter name, so it is a parameter null check. g takes two values and returns a boolean, so it is an equality test. w_2 is the default-arguments marker.

None of this helps a reader, and an IDE can't use annotations it doesn't recognise to warn about nulls. I'll give each one its real name: org.jetbrains.annotations.NotNull and Nullable, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and DefaultConstructorMarker from kotlin.jvm.internal.

I could switch to plain Java instead, using Objects.requireNonNull and Objects.equals. That would probably change what a failed check throws and what its message says. The sibling classes in this package (SplitCommonContentCollectionItem, BravimexItem, RecentWeChatMiniGamesItem) are moving to the same Kotlin helpers, so staying with them keeps behaviour and style the same everywhere. I'll use fully qualified names rather than imports. That avoids import churn and any clash with the remaining short names while the rest of the package is converted. It is verbose, and a later import cleanup could shorten it.

A few things have to stay exactly as they are. isColumnCollection still reads getLink(), not link5. areEqual is null-safe, so if getType() returns null the method should still return false, not throw. In the marker constructor the condition stays mask & 1 and the marker is never read, so changing its type leaves the logic alone. The existing call new UIState(false, 1, null) should still resolve without ambiguity, but I'll confirm that. Its neighbouring comment says bit 1 where the code tests bit 0. That is only the wording of the comment. The null checks still run after super(...), in the same order and with the same parameter-name strings. equals, hashCode and toString keep their current logic, and copy still returns a new UIState.

The same replacement has to go through the rest of the package, including the cb0.e0 import that SplitCommonContentCollectionItem uses for W2, which becomes CollectionsKt. I still need to check that the Kotlin standard library and the JetBrains annotations are on this module's compile classpath. I'll also search the project for any leftover sj0. or zb0. references so that nothing is left pointing at the old names.

Tests should pin down that behaviour hasn't moved. Passing null for any constructor argument should fail, and the failure should name the parameter. isColumnCollection should be true only for a link whose type is exactly "column_collection", and false for other types and for a null type. For UIState, equality should follow backToStart, and toString should read "UIState(isBackToStart=" plus the value plus ")". The marker constructor with mask 1 should yield backToStart false whatever argument it gets. Finally, a freshly built ColumnCollectionItem should have a state whose backToStart is false.